The WhiteBoard class has its Javadoc comments written in Chinese. That makes the class hard to read and maintain for contributors who don't read Chinese, and it is inconsistent with English documentation elsewhere. Rewrite these comments in clear English, keeping their meaning. No behaviour should change.

The class is documented in Chinese in several places. The class-level Javadoc says each whiteboard holds the graphics and background of each page, plus the bitmap, scale and offset used to display it, and that WhiteBoardOperation maintains these. Short Javadocs also sit on DEFAULT_WIDTH/DEFAULT_HEIGHT (the default page size), pointList (points of the stroke currently being drawn), wbGraphicsObj (the graphic currently being drawn), and viewWidth/viewHeight (the display area). I'll translate each one faithfully. The class comment becomes long enough to wrap across two lines. I'll keep the reference to WhiteBoardOperation so readers still know who keeps the display state.

This is comment-only work. Fields, values such as 1280 and 720, and visibility stay exactly as they are, so there is nothing new to test beyond the build still compiling. Other files probably carry similar Chinese comments and get the same treatment. I'll check them individually instead of assuming what they say.